When another app asks the camera for a photo through an image capture intent, the picture is handed back straight away, with no chance to look at it first. The caller's user should see the shot and then choose either to cancel or to accept it.

Right now PhotoModule's isNewUiEnabled always returns false, so the photo module stays on the classic screen. Its onLeftButtonClick and onRightButtonClick do nothing. The comment says the new UI's buttons never show in the photo module, so the review screen probably exists for other modules and the photo module simply opts out. The simplest fix is to have isNewUiEnabled return imageCaptureIntent. Normal photo use keeps the classic screen, and only capture intents get the review. The left button routes to onCaptureCancelled and the right button to onCaptureDone, both of which the module already has. I want to reuse them rather than write a new review screen.

The quickCapture extra probably still matters elsewhere, and that needs a look. The intent test changes too. It should shoot without quickCapture and wait until camera_last_frame becomes visible. It should then check that the shutter is invisible, the buttons are visible and the activity is not finishing. Finally it clicks the done button and checks for RESULT_OK and that the picture was written to EXTRA_OUTPUT.